Editing an existing schedule template loses most of its days. If I open "Work hours", pick an app, and save the time step without touching the days, the template comes back with only one day still set instead of Monday through Friday. Editing a template should keep every day it had. The schedule wizard also needs regression coverage: a schedule with no name, no blocked app or no blocking condition must not be saved, and the "My schedules" tab rows should show the condition count and the right app icons.

The cause is in `TimeBlockActivity1`. One lifecycle method also runs right after `onCreate`, and it decides whether to show the repeat row by checking `getSelectted_List1().size() != 0`. Its own comment says the check is not harmless. After a "custom" restore, `getSelectted_List1` clears every day's list except the last one restored. So simply opening an existing template to edit it wipes all its other days before the user does anything. Saving then stores a template with one day, which is exactly the bug.

I only want to know whether the visible day has any ranges, so I will stop calling the method that mutates state. The recycler `rvScheduleTimeList` already shows the selected day's list, so I will check its adapter: the adapter must be non-null and its item count non-zero. The other days' lists then stay as they were restored. The repeat-row logic under `check_value` keeps its current structure. I will update the comment so it describes the new behaviour. I could instead make `getSelectted_List1` free of side effects, but it is probably called from other places that rely on the clearing. Changing it would widen the blast radius, so I will leave it alone and only change this check.

There is one edge case. This code can run before the recycler has an adapter, so the null guard is needed. Without it, a plain `getAdapter().getItemCount()` could crash on the first pass. When no day is selected, or the selected day is empty, the count is zero and the repeat row is not shown, just as before.

For the tests, several wizard steps will be repeated, so I will pull them into helpers. `scheduleList()` goes Home, clears pending activities, taps discover and follows into `Schedulelist_Activity`. `chooseApp` waits for the app recycler to fill, ticks the first row and saves. The existing create, list, switch and delete test uses both helpers. It also gains checks on the "My schedules" row: the tab text is "My schedules", `tvApplyCondition` reads "1 blocking conditions", `ivApp1` is shown and `ivApp2` is not.

The regression test for the bug opens the "Work hours" template through its `ivMore` button, chooses an app and saves the time step unchanged. It then saves the schedule form. After that it finds "Work hours" in `Utils.get_schedule_template` and asserts one blocked app. It also asserts that the first `Active_Time_Model` has Monday through Friday all non-null. If the template is missing, the test fails rather than passing silently. This test should fail against the current check and pass once the fix is in.

A second new test covers validation on `Schedule_Activity`. Tapping `btnSchedule` with nothing filled in should toast "Enter Schedule Name". With a name but no block list it should toast "Add block app". After I seed a flagged `Appdata` through `Utils.setBlockList`, it should toast "Add Block Data " (with the trailing space, as the current message has it). Finally, `Utils.get_schedule_Normal` must still be empty, so an incomplete schedule is never stored. The new tests need `ShadowToast` plus the `Active_Time_Model` and `Appdata` imports.